Some TIFFs do not come through correctly when placed in a signature panel with TiffImageData. Palette (colour‑mapped) TIFFs should appear in the PDF as an indexed image: one sample per pixel, with the TIFF's colour map carried over as a 256‑entry RGB lookup table. This should hold at least for LZW and PackBits compression. TIFFs that omit RowsPerStrip should also load, treating the single strip as the whole image as the TIFF spec says. Both kinds of file are valid and common, so they should not fail or render wrongly.

The existing tests write a BufferedImage to TIFF bytes with the ImageIO TIFF writer, place those bytes in a Signature's full panel, render the document, and return the image XObject as a COSStream. That covers images the writer produces unchanged. What it cannot cover is a TIFF whose tags I have edited by hand, and I need that for the missing‑RowsPerStrip case. So I'll split the helper. A static tiff(img, compression, order) returns the encoded bytes, and drawn(byte[], pdf) does the page and signature work. The old drawn(img, compression, order, pdf) stays as a thin wrapper, so the existing tests don't change.

In TiffImageData, palette handling probably needs a look. The PDF should get an Indexed colour space, not an expanded RGB image or a failure. Its array is Indexed, a base space, hival 255, and a lookup stream of 768 bytes in r, g, b order per entry. The TIFF ColorMap stores 16‑bit values laid out as all reds, then all greens, then all blues. The decoder has to interleave them and reduce each one to 8 bits. The expected table in the test comes from the IndexColorModel's 8‑bit components, so taking the high byte must reproduce exactly what the writer started from. I'll check the Indexed name and the hival along with the bytes, because a wrong hival would silently clip the palette.

For the pixel data, the indexed samples should pass through as one component per pixel. For LZW I can compare the inflated image stream with samples(img, 0, 1), reusing the existing helper. PackBits goes through the same colour‑space checks. If its data comes out of a different decode path, I'll probably keep the assertion to the colour space and lookup, and not assume how that stream ends up filtered.

The second case is RowsPerStrip (tag 278) being absent. The spec default is effectively unlimited, which means one strip holds every row. I suspect the reader currently needs the tag and either fails or takes a wrong strip height, so the absent tag should mean "image height". The test can't easily ask ImageIO to leave the tag out, so I'll patch the bytes instead. In a big‑endian file the first IFD offset sits at byte 4. The entry count is a two‑byte value at that offset, and entries are 12 bytes each starting two bytes later. Overwriting the tag number of the 278 entry with 0xFFFF turns it into an unknown tag. The reader should ignore that tag, not reject it, and that is worth pinning down too.

Edge cases: unknown tags must be skipped cleanly, and the one‑strip assumption should hold only when there really is one strip offset. A palette with fewer than 256 entries would need a smaller hival, but the writer always emits 256 here, so the test fixes 255. Big‑endian is enough for this test, since byte‑order handling is already covered by the existing tests.

The test should pin down the Indexed name, the hival, the exact 768‑byte lookup, and the LZW sample bytes for the palette image. For the edited RGB TIFF it should check that the three‑component samples match the source picture. Each rendered PDDocument gets closed after its checks.